Many methods across the codebase, BankrollChartPanel among them, mark non-null return values with a cryptic annotation, `org.b.a.b` or a bare `@b`. Nobody can tell what it means, and IDEs and analysers don't recognise it as a nullability contract. Replace it everywhere with the standard JetBrains `@NotNull` annotation so the intent is readable and the tools act on it.

In BankrollChartPanel, the three private factory methods createShowdownCheckBox, createTrendlineCheckBox and createShowInBbsCheckBox each carry `@b`, imported from `org.b.a.b`. Each one builds and returns a freshly constructed JCheckBox, so they can never return null. The annotation is meant to say so, but its name says nothing and IntelliJ's nullability inspections probably don't treat it as a non-null marker. I'm switching to `org.jetbrains.annotations.NotNull`. It is the obvious choice: widely recognised, and it has the same source-level meaning, so nothing changes at runtime.

In this file the import is replaced outright. Some classes use the fully qualified `@org.b.a.b` form with no import; for those I add a `NotNull` import and shorten the annotation. The same swap applies to filter `toSql()` overrides, getters, and other private helpers in other files. I still need to confirm that the jetbrains annotations artifact is a build dependency, and to search for any leftover `org.b.a` references. No behaviour test is needed. A successful compile, plus no remaining `org.b.a.b` usages, is what matters.